Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In RegisterUser.onCreate, the progress bar and the four registration fields (name, email, phone, country) are each assigned through an explicit cast such as (EditText) findViewById(R.id.et_reg_email). With the generic findViewById signature on a recent compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I am dropping the casts and leaving the assignments as they are. The same cleanup applies across other activities and fragments, including view.findViewById calls inside fragments, so the codebase stays consistent.

The risk is small. Where a cast used to catch an ID bound to the wrong widget type, the inferred cast now fails at the same place, at runtime, as before. A mismatched layout therefore still crashes with a ClassCastException. The btn_register listener line already has no cast and stays as it is. I should check that every field is declared with its concrete type, since inference depends on it. The compile SDK also probably needs to be 26 or higher for the generic signature, which I should confirm. No new test is needed. An instrumentation smoke test that opens the registration screen would confirm the views still bind.